SearchSuggestionProvider still exposes its suggestions through the opaque `bd.c_2`/`bd.f_2` types and short method names like `N`, `U` and `O`. Callers and maintainers cannot tell what contract they get. The provider should return a standard RxJava `Observable` with the same behaviour: an empty list for short queries, an empty-response fallback on search errors, then conversion. This matters so that it matches the other shop2 classes moving to RxJava.

Today `searchSuggestions` returns a `c_2`. For a null, empty or trimmed-shorter-than-2 query it returns `c_2.N(Collections.emptyList())` without calling the search service. Otherwise it calls `searchService.search(query, null)`, chains `.U(recoverSuggestions)` and then `.O(...)` into `toSuggestions`. `recoverSuggestions` prints the stack trace and returns an `f_2` wrapping a new `GetSearchSuggestionsResponse`. The names are unclear, but by usage `N` behaves like a just-factory, `U` like onErrorResumeNext, `O` like map, and `f_2` like an ObservableSource. I am swapping those for `Observable.just`, `onErrorResumeNext` and `map`, and changing the return types to `Observable` and `ObservableSource`. I keep the raw types and the cast to `GetSearchSuggestionsResponse` as they are, so the edit stays small and behaviour does not move.

The order matters: recovery has to stay ahead of conversion so the empty fallback still passes through `suggestionConverter`. `searchService.search` must also already return an RxJava `Observable`, otherwise `onErrorResumeNext` won't resolve. That probably holds, given that SearchSuggestionLoader makes the same switch, but I still need to confirm it, and any caller that stored the result as `c_2` needs updating. Tests should pin down three things: a query like " a " emits an empty list and never calls the service; a failing search emits the converted empty response instead of an error; and a normal response is converted once with the original query.